In the audio screen, the code that keeps this screen's playlist in step with the playback service's playlist holds the service's list in a local variable called `p1`. The name says nothing about where the list comes from, and that method juggles three lists: this screen's, the incoming one, and the service's. That makes the matching logic hard to follow and easy to misread. The local and the comment that mentions it should name the service's list clearly, with no change in behavior.

Two places fetch `audioService.getPlaylist()` into a local named `p1`. In `syncServicePlaylist`, that list is compared with `isEqualTo` against the screen's `playlist` field and with `isSameAs` against `newPlaylist`. After that, its current index and item are checked against `audioService.getCurrentItem()`. In the later block, an empty or null service list gets the screen's list handed to it. A matching service list is instead adopted as `playlist` and pushed into the `PlaylistAdapter`. Because `playlist`, `newPlaylist` and `p1` all appear close together, a reader has to keep tracing `p1` back to its assignment to see which list is which.

I'll rename the local to `servicePlaylist` in both spots. I'll also update the comment in `syncServicePlaylist` that refers to `p1` by name, so the comment and the code agree. I'm keeping the name the same in both methods because they hold the same thing. I'm leaving the comparisons, return paths and `retryCount` and `setResumePending` handling exactly as they are; this is only about readability. I did notice that the comment talks about matching against `newPlaylist`, while the first check compares against the `playlist` field. That still deserves a separate look, but I won't change logic in a rename.

Before I rename, I need to confirm the class has no field or other local called `servicePlaylist`. In the second block a field with that name would be silently shadowed inside the `if`. Since nothing outside these two scopes refers to the local, no other code should need to change. Behavior should be identical, so existing checks of playlist syncing and adoption should pass unchanged. What matters most is that it compiles cleanly and that the screen still shares the service's list instance when the two match.